The jobs app needs push notifications that open the right jobs screen for each page type. Resolving that screen can now fail when a target class cannot be found. That failure should reach whoever builds the notification, not be silently swallowed or turned into a broken intent.

Both `build` overloads in `NotificationFactory` get their content intent from `pelvolixNotification.getIntentForPageType`. The two-argument form just forwards with `NO_PUSH_ID`. The interface method now declares `ClassNotFoundException`, probably because the jobs implementation looks up its target activity by class name. Since it is a checked exception, the factory no longer compiles until it either catches it or declares it. I could catch it here and report it through `crashTracker`, which the factory already holds. But then I would have to choose between returning null and building a notification with no usable intent. Deciding whether to drop the push or fall back belongs to the code that asked for the notification, so I let both overloads declare the exception.

Every caller of `build` still needs a look, so each one can handle or rethrow the exception. A test should check that an implementation throwing `ClassNotFoundException` makes both overloads throw. It should also check that the normal path is unchanged, with the two-argument form still passing `NO_PUSH_ID`.